In the actor drawing code, the arrays fetched from `ResourceCache.getIndexPose` for the multi-part and two-part layouts are named `height1`, `height2` and `height3`. That is misleading. Each array is a whole pose record for one sprite. One element is read as a height and another as a horizontal advance, and the number says nothing about which part of the figure the array belongs to. Anyone changing the centring or placement has to work out which array goes with which sprite. I want names that say which part each array describes, with exactly the same output on screen.

The render path has two layouts. When `multi` is set, three sprites come from `spriteIds[0..2]` and I fetch a pose array for each. Otherwise there are two sprites, `headSpriteId` and `tailSpriteId`. In both layouts the code reads element 3 of the arrays to centre the shorter part vertically. It reads element 2 to step the x position from one part to the next. Element 2 is probably a width, judging by how it is added to `posX`. The numbered `heightN` names hide both facts: the arrays are not heights, and their position in the figure is what matters.

The fix is a rename inside this block only. In the three-part case I use `headPose`, `midPose` and `tailPose` for indices 0, 1 and 2. In the two-part case I use `headPose` and `tailPose`. The same names then mean the same sprite role in both branches. I could name them after the element being read, such as `midHeight`. But the pose arrays are read at two different indices between them, so a role-based name fits both uses, and the index stays visible at the point of use. Pulling `[2]` and `[3]` into named locals would also work. That adds lines and a second thing to rename, so I'm keeping the change to the array names.

Behaviour has to stay exactly as it is. The comparisons, the divide by two, the branch where shift is zero and the argument order to `DrawUtil.drawIconAt`, `drawSlot`, `drawItemIcon` and `drawSpriteClipped` are all unchanged. Only identifiers change. In the three-part case the comparison is between the middle and tail heights, and the head and middle parts both use `headShift`. That stays as it is. With the new names it at least reads plainly as middle-versus-tail. The extra 7 px lift on the head when `poses` is non-null is also untouched.

The two branches each declare their own locals in separate blocks, so reusing `headPose` and `tailPose` in both causes no shadowing or clash. I still need to check that nothing else in the method already uses those names in an enclosing scope. There is a mix-up I must avoid: in the two-part branch the old `height2` is the tail, while in the three-part branch the old `height2` is the middle. Each reference has to be mapped within its own branch, not by a global find-and-replace on `height2`.

Nothing outside this method refers to these locals, so no other file needs to change. The comment in the three-part branch about heights 30 and 20 giving a `tailShift` of 5 and a `headShift` of 0 still holds, because the arithmetic is the same.

A test should fix the draw calls for both layouts and both `poses` cases before and after the change. With stubbed pose arrays where the middle part is 30 tall and the tail 20, the tail should be shifted by 5 and the head by 0. Reversing the heights should move the shift onto the head. The x offsets passed for the second and third parts should equal `posX` plus the head's element 2, and then plus the middle's element 2. In the `poses` case, the head's y should be 7 lower than the middle part's.